The order-execution screen (TOrder2Activity) no longer builds against the reorganised base libraries. The end-of-string protocol type now lives under the com.calsavan package. The enum holder, the price-calculation manager and the NET checkout message also expose their members differently from what this screen expects. Please bring the screen back into line so the driver app compiles again. Order type and status text, the fee and tip display, the DJ and NET completion flow, and the reconnect handling must all behave exactly as they do today.

Today the activity reaches into several shared classes in ways that stop matching them. TEndString is imported from the old baselibs.proto.baseDataType package, but it is now defined in com.calsavan.baselibs.proto.baseDataType. The order-type and order-state maps are read through getMapOrderType() and getMapOrderState(). Constants are reached through TEnums.Companion, as in ORDER_TYPE.ORDER_DJ, VELTYPE.NET and TCONN_STATE.CONNECTED. The checkout message is filled through Java-style setters such as setOrderId, setLatitude and setLongitude. The calculation state is read as the property currCalState.

The cause is the reshaping of those shared types. Sibling files such as the order list adapter, TGlobalData and TDriverRegRes now reach constants as plain TEnums.ORDER_STATE and TEnums.VELTYPE, and the adapter reads the maps as mapOrderType and mapOrderState. So I align this screen with that same form rather than keep the Companion path. T2BC4NetCheckOutMessage probably now has orderId, latitude and longitude as mutable Kotlin properties, so I assign them directly. TCalPriceManager appears to expose the state through a getCurrCalState() function, so I call it explicitly instead of using property syntax. I still want to confirm that signature before relying on it.

I considered adding bridging accessors on the shared classes so that old call sites keep compiling. Other files do this for singletons; THandlerUdp gains an instance property and TPopCenterMessageUtil gains a getInstance() function. For enum constants, maps and message fields, though, a second access path would only spread inconsistency. The other callers are already moving to the direct form, so I update the call sites here instead of widening the libraries.

Behaviour has to stay identical, and a few spots deserve care. The map lookups followed by toString() turn an unknown key into the text "null", both before and after; I am not changing that here. The coordinates are still multiplied by TMapUtil.LOCAL_COEFFICIENT_600000 and truncated with toInt before being assigned, so the wrapping parentheses are cosmetic. The DJ branch still sends only the FINISH confirmation. The NET branch still sends checkout only when TGlobalData.velType is NET and the price manager is calculating. The error-text fallback still triggers only when showText is null, empty or longer than 200 characters, and appends the calculation error only when it is non-empty.

Beyond this file, every other TEnums.Companion reference, old TEndString import and setter-style use of the checkout message across the project needs the same update. Some of that is probably already happening in files I have not touched yet. THandlerUdp also shows result and order-type fields now needing toInt() before comparison. I should check whether anything this activity compares against enum constants has a similar width change. mOrder's ordertype and orderstate are compared with ORDER_TYPE.ORDER_DJ, and obj.state with TCONN_STATE.CONNECTED, and they still need a look.

For testing, the first bar is that the module compiles with no references to the old package or to Companion. Beyond that, a test should pin down a few things. The type and status text must come from the maps for known keys. A DJ order must produce a TSureDjOrder with sureType FINISH. A NET order being calculated must produce a checkout message whose orderId, latitude and longitude match the order id and the truncated scaled coordinates. A TUdpConnStateChange with CONNECTED must still dismiss the loading dialog.